The e-shop action bar's display model is built all over the app, and each screen labels the same arguments differently: the product listing pager calls the identifier `tag` and the click handler `onClickListener`, while other screens use `identifier`, `viewId`, `buttonId` and other names. This makes the screens hard to read side by side and easy to get wrong. I want every screen to build icons and titles with one set of names: `id`, `icon`, `badge` and `onClick` for icons, and `text` and `id` for titles. Icon strings, badges and click behaviour must stay exactly as they are.

In this fragment I build the action bar from a `leftIcons` list that always starts with the back button. For `FeaturedList` I add a search icon, two middle icons (favourites and shopping bag, whose badges come from `when` blocks) and a title. The other bundle types set only a title and make `middleIcons` empty. Every `Icon` here is built with `tag` and `onClickListener`, and every `Title` with `tag`. These labels have to match the parameter names of the display model, so this file has to follow whatever names the model settles on.

The reason for the change is consistency, not a functional bug. Other screens build the same `Icon` and `Title` with `identifier`/`image`/`action`, `buttonId`/`customClickBlock`, `viewId`/`clickListener`, `contentDescription`/`assetFile`, and so on. A reader can't tell that they all mean the same identifier, drawable and click callback. The target vocabulary is `id`, `icon`, `badge` and `onClick`, plus `text` and `id` for the title. For containers it is `leftIcons`/`rightIcons`. Here I only touch the argument labels, because this file already uses `icon` and `badge`.

I considered leaving the names alone and passing arguments by position, since a few call sites already pass the badge as a bare `null`. That would hide the meaning of the arguments in a constructor that has a string identifier next to a lambda. Keeping several accepted spellings through extra constructors or aliases would keep the very spread I want to remove. Plain named arguments with one set of names is the clearest option and is easy to search for.

Edge cases are small but worth checking. In one branch the title identifier comes from a local `titleTag` variable, not a literal. I change only the argument label and leave the local's name, since it is not part of the model. The identifier strings themselves must not change, for example "button_general_back", "button_aLEshopProductlist_fav" and "text_aLEshopSearchResult_header". UI automation probably looks these up. The badge `when` expressions and the click bodies stay as they are: `handleOnBackPressed()`, navigating to search, and sending `OnClickFavList` and `OnClickShoppingBag` through `viewModel.handleEvents`. The trailing-lambda form that the about screen uses for the click handler should still work if `onClick` stays the last parameter, so that needs a look when the model is settled.

Every other screen that builds this action bar has to move to the same names together, or the build breaks. That includes order history, other payment cards, landing, checkout contact information, about and favourites, plus any I haven't opened yet. A search for the old labels should find them. The compiler is the main safety net, because any missed label fails to compile. A test should still pin down the behaviour that matters: for a `FeaturedList` bundle, the bar shows the back and search icons on the left and the favourites and bag icons with their expected ids, and the title id is "text_aLEshopProductlist_featureHeader". Tapping each icon should trigger the same handler as before.